The class named SpriteRenderer2 is poorly named. It holds the loc definition cache, the map tile grid, the region base x, the title-mode state and the interface hover/drag handling, and has nothing to do with rendering sprites. It should carry a name that fits what it holds, so that readers of ObjectDefinition and its many callers are not misled.

Judging from its users, SpriteRenderer2 holds several kinds of state. It owns spriteCache, where ModelCache2.loadModel keeps decoded ObjectDefinition entries. It also holds stateCount, which SubInterface and Options use as the region base x, plus tileGrid, currentMode/titleLabel and updateHover. Placed locs are among what ObjectDefinition's clipsTerrain doc lists. The name suggests a sprite drawer, which is wrong. I am renaming the class to StaticObject and updating every reference to match, with no change in behaviour.

In this file the work is limited to documentation. The archive comment names the cache by its owner, and the clipsTerrain comment lists the placed-loc classes. Both need the new name. Other files need their code references and synchronized blocks changed, including SharedState, FailingOutputStream, ModelCache2, Overlay, SubInterface, Options, ConfigReader and GameCamera. Their comments need the same update. Any remaining string mentions of the old name still need a search. Compiling the whole project is the main check. Running it afterwards should show that definition loading and cache clearing behave as before.